The FragmentCallShowBindingImpl static view-id table, like those of several sibling binding classes, registers views with raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and the slots then point at the wrong views or at none. The table should follow the app's real view ids and stay correct when resources are rebuilt.

Today the static block of FragmentCallShowBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. Several of these numbers also appear in other binding classes, so they look like fixed resource ids. One example is 2131362054, which I take to be the container. If the R class gets renumbered, each put ends up with an id that no longer matches, and view lookup by slot quietly fails. I will use symbolic R.id references: container, iv_call_show_change, the three iv_call_show_more ids, iv_call_search and rvContent. That needs an import of flc.ast.R.

I could keep the numbers and just add comments, but that does not fix the fragility. Because the base class assigns view fields by slot, every id must keep its current slot, and the order has to stay exactly as it is. The same fix is needed in the other binding impls that share these ids, such as rvContent and container. A test should inflate the layout and check that each bound field is non-null and has the expected id.